When I insert pictures from the gallery, the image editing screen is supposed to take at most five images on the canvas and then tell me the limit is reached. At present, adding an image does not bring the screen's image count up to date, so I cannot count on that limit being enforced. Adding images should keep the count accurate so that the five-image cap holds. The whole flow should also be covered by a test: pick, flip, rotate, add more, hit the limit, apply. The same goes for each symmetry choice in the tools popup.

Inside the engine's command handling, the ITEM_ADD_IMAGE case asks canvasObjects.addImage to add the picked Uri and bitmap under the project's objects directory. It answers the command with the result and then breaks. It sends no listener notification after that. The image editing screen has to know how many objects are on the canvas to decide whether another insert is allowed. It probably learns that number through the transform-changed callback, which carries the undo and redo flags and an object count. So after an add, its idea of the count can be stale, and the five-image limit would not trigger when it should.

The fix I want sits in the engine, right after the image is added. There I call notifyTransformChanged with history.canUndo(), history.canRedo() and canvasObjects.getObjectCount(). The other option would be for the editing fragment to keep its own tally of successful picks. That tally could drift from the real canvas state whenever objects are removed, undone or added by some other path. The engine already owns canvasObjects and the history, so reporting the true count from there keeps a single source. It also gives a fresh undo/redo state at the same moment. I'll add a short comment at that call saying the editing screen counts images, five at most, so the reason the call exists isn't lost.

Edge cases: the count has to be current before the user's next tap on insert. Otherwise the sixth attempt would still open the picker. The notification goes out on the same command that adds the image, and the test settles after each pick, so the fragment should see the new count in time. I should still check how the fragment compares the count to the limit. Exactly five images need to be allowed, and only the sixth insert refused.

No production change is needed in the screen itself if the fragment already reacts to the callback. That still needs a look to confirm, because if the fragment ignores the object count the cap won't work. The strings for the limit message are expected to exist already under images_limit_reached.

The first test pins the whole flow. I write a small green PNG to the cache dir with BitmapUtils and tap the insert button. The chooser should wrap an ACTION_PICK intent, and I answer it with the file Uri. ImageEditingFragment should then be in the controller container. I flip horizontally, rotate clockwise, and pick four more times for five images. One more insert tap must produce the limit toast text. Pressing done must record an ImportItemsAction and bring back DrawingMainFragment. A small helper handles the chooser check, the result delivery and the settle, so the loop stays readable.

The second test covers the tools popup. For each of the horizontal, vertical, combined and kaleidoscope buttons, I open the popup and grab the latest PopupWindow from the shadow application. I click the button and assert that the popup has closed. Then I draw a stroke at a new offset and check that the last action, cast to StrokeAction, reports the matching SymmetryMode. Drawing at a different spot each time keeps each stroke a distinct action, so each check reads the stroke that was just drawn.